The loading-state methods on the account view callbacks have unclear names, onStart2 and onFinish2. Readers cannot tell that they show and hide the loading dialog. Rename them to showLoadingDialog and hideLoadingDialog across the account module, with no change in behaviour.

AccountUpdatePresenter calls getView().onFinish2() in three places: in the success branch of its request callback after the "更新成功" message, in the failure branch after "更新失败", and in applyUpdate after onUpdated. The name says nothing about what it does, which is closing the loading dialog. The same onStart2/onFinish2 pair sits on AccountUpdateView, LoadCallback, ProgressCallback, CodeCallback and AccountInfoView. Activities that probably inherit the base implementation from BaseActivity call it too. A plain rename keeps the behaviour and makes every call site readable. Wrapping the old methods would leave both names in use.

The rename has to cover every interface, presenter, activity override and dialog at once, or the code will not compile. That includes EditPassWordActivity's override, which also calls finish, and BindMobileDialog's cast to BaseActivity. Comments that name the old methods need updating as well. The other numbered names, such as onRefresh4, stay as they are. BaseActivity's own definition still needs checking. A test should confirm that both the success and failure paths still hide the dialog exactly once.